The presenter modules build and inject the list adapter presenter under the opaque names h1.a_2 and h1.d_2. The same construction, one binder passed as both arguments, appears in the session list module and in the downloads, details, search, favourites and uploads modules. The nested notes and section rows and the feed presenter take it as nb.a_2<h1.a_2>. These names say nothing about what the object is, which makes the wiring hard to read and review. I want the adapter presenter referred to by a descriptive type and constructor everywhere it is provided or injected, with behaviour unchanged.

Right now PresenterModule provides the adapter presenter three times: provideNotesAdapterPresenter, provideSectionAdapterPresenter and provideAdapterPresenter. Each declares a return type of h1.a_2 and builds h1.d_2(binder, binder). The notes and section blueprints, the NotesPresenter and SectionPresenter factories, and the FeedPresenter factory all receive it lazily as nb.a_2<h1.a_2>. A comment on the section factory even explains its construction in terms of "both h1.d_2 arguments". That makes it clear the name carries no meaning for a reader.

The need is readability and consistency, not behaviour. The upload screen's AppComponent already declares an ItemAdapter return type while still constructing h1.d_2. So a named interface, adapter.ItemAdapter, is probably already meant to stand for this role. I plan to use ItemAdapter as the declared type and SimpleAdapterPresenter as the concrete class, both imported from the adapter package. One option is a Kotlin typealias over h1.a_2 kept local to each module. I prefer not to, because it would leave the real types opaque and spread near-duplicate aliases across modules. Using the shared adapter types means every module names the same thing.

The construction itself stays the same. SimpleAdapterPresenter takes the binder twice, exactly as h1.d_2 did, and I will update the section factory's comment to say so. Before relying on this I still need to check a few things. SimpleAdapterPresenter must take two arguments that the g1.a_2 binder satisfies. It must implement ItemAdapter. ItemAdapter must expose setSource, which HeaderModel calls through adapterPresenter.get(). The graph only resolves if every provider's declared type matches what consumers ask for. If one module still provides h1.a_2 while a consumer requests ItemAdapter, the binding fails. So the changes must land together.

That means the same substitution goes into every other module that provides or consumes this presenter: DownloadsModule and its toolbar, the details AppComponent, SearchModule, AppModule for favourites, UploadsModule, and the upload AppComponent/AppModule pair. The constructors of SectionBlueprint, NotesBlueprint and HeaderModel change type too. NestedBlueprint, PresenterImpl, DownloadsToolbar and the other presenter implementations also take this argument. They probably need their parameter types updated as well, and I have to check each one. While I'm in the details module, I'll trim the outdated parenthetical from its doc comment.

For tests, a module-level check should pin down that each provider returns an ItemAdapter that is a SimpleAdapterPresenter built over the given binder. A nested row test should bind a NotesItem through HeaderModel and confirm the lazily obtained adapter receives the notes as its source. The dependency graph should also compile and resolve with every module's providers and consumers agreeing on ItemAdapter.